The sprite sheet class is hard to read and maintain. Nearly every parameter has a meaningless positional name, so callers of `addFrame`, `drawFrame` and the `Frame` constructor must work out which of seven ints is which. The class also carries dead weight: a static initializer that builds arrays and never uses them, and a pass-through helper that does nothing. The image anchor is a bare number. Please clean this up so the parameters and the anchor say what they mean and the dead code is gone. Public signatures and drawing behaviour must stay exactly as they are.

The class loads a PNG by name, keeps an array of `Frame` records (source x/y, width, height, pivot x/y), and draws a frame. To do that it takes the current clip, optionally clips to the frame rectangle placed at the position minus the pivot, draws the whole sheet offset by the frame's source coordinates so only that region shows, and then restores the clip. All of that logic is sound. The trouble is that almost nothing in it reads clearly. Parameters are called `paramInt1` through `paramInt7` and `paramBoolean`, and locals are `i`, `j`, `k`, `m`, `n`. Anyone calling `addFrame` has to check the `Frame` constructor to learn that the seventh argument is the slot index and the first six are srcX, srcY, width, height, pivotX, pivotY.

There are also three things that are just noise. The static block declares two local int arrays and drops them, so it has no effect. `identity` returns its argument and is used only to index `frames` in `drawFrameClipped`. The anchor passed to `drawImage` is the literal 20. Why those arrays exist is unclear, but they are locals inside a static initializer, so nothing can reach them and removing them changes nothing.

My plan is a pure rename and tidy-up with no change in behaviour. I'll give parameters names that match the fields they feed: `name` and `frameCount` in the constructor, `index` in `getFrame`, `x`, `y`, `frame` and `clip` in the drawing methods, and the field names in `addFrame` and `Frame`. The locals in `drawFrameInternal` become `clipX`, `clipY`, `clipWidth` and `clipHeight`, and those in `drawFrameClipped` become `left` and `top`. I'll replace 20 with `Graphics.TOP | Graphics.LEFT`, which is the same value in MIDP, so the image is still anchored at its top-left corner. I'll drop the static block and inline `identity`.

I could go further. I could rename `advanceFrame`, since it really grows a frame's `pivotY` and `height` by an amount and returns the new height. I could remove the trailing boolean on `drawFrameInternal`, which is never read, or rename `paramGraphics`. I'm holding back on all of that. Renaming a public method means touching every caller in other files, and I want this change limited to one file with identical signatures. So `advanceFrame` only gets clearer parameter names (`index`, `amount`). The extra boolean just gets named `unused` so its status is honest, and `paramGraphics` stays as it is for now.

There are a few edge cases to keep intact. `frames` stays null when `frameCount` is zero or negative, so `getFrame` and drawing will still fail on such a sheet, the same as today. When the PNG fails to load, the exception is still caught and the "Error loading PNG: " message is still printed with the name, leaving `image` null. `drawFrameClipped` must still return the frame index so `currentFrame` updates, and the saved clip must be restored whether or not clipping was requested.

Because only names change, there are no other edits needed in this file. Java callers bind by position, so nothing outside it needs to change. For tests, I'd pin down behaviour rather than structure. `addFrame` should store each argument in the right `Frame` field at the given index. `drawFrame` should call `drawImage` at (x − pivotX − srcX, y − pivotY − srcY) with anchor 20. When `clip` is true it should set the clip to the frame rectangle, and in every case it should restore the original clip afterwards. After a draw, `getFrameHeight` should report the drawn frame's height, and `advanceFrame` should add the amount to both `pivotY` and `height`.